The cabinet message list's members injector does not line up with the rest of the injection code. It depends on an account repository from a stray package and on injector and provider interfaces from unclear packages. The sibling injectors, such as the sync message list one, use the standard Dagger and javax.inject types and hand the activity an AppInfoRepository. The cabinet injector should follow the same convention, so the component wiring compiles and supplies the right repository.

Right now CabinetMessageListMembersInjector implements a MembersInjector taken from the gr package, and takes Provider from vr. Its modelProvider is typed as remote.AccountRepository. That provider feeds the activity's accountManager field through injectModel, which has no null check. The sync and record-card injectors are being moved onto dagger.MembersInjector and javax.inject.Provider, and each of them has a provider carrying rcu.remote.AppInfoRepository. OpenCycleListPresenter2_Factory also takes an AppInfoRepository provider. So the cabinet injector is the odd one out. Its AccountRepository type probably no longer matches what the component binds or what accountManager holds, though I still need to check the field's declared type on CabinetMessageListActivity.

The fix is to retype things rather than add an adapter between the two repository types. I swap the imports to dagger.MembersInjector and javax.inject.Provider. I replace AccountRepository with AppInfoRepository on the field, the constructor, create, and injectModel. The field names presenterProvider and modelProvider stay, to keep the public shape the component calls. CommunityRepository2 stays on presenterProvider. Callers that build this injector, usually the generated component or its module, must now pass an AppInfoRepository provider, so those need a look. A test should check that create followed by injection sets accountManager to the instance returned by the AppInfoRepository provider.